The generated helper getters, such as RealmHelper's getName, getTree and getKing, store each field read in a throwaway local variable and then return it. This adds noise to every helper and draws style warnings. Each getter should return the read value directly, and its behaviour should not change.

In RealmHelper, each getter reads one field and assigns it to a local called value. getName calls getFieldAsString, and getTree and getKing call getFieldAsWikitty. The next line returns that local and does nothing else. The same shape appears in the other helpers: ProductEntityHelper for name, price, colors and categoryEntity, TreeHelper.getType, and VegetalHelper.equals, which has a constant boolean result. Because these helpers look produced from one template, I'm changing all of them together so they stay consistent. If the generator template exists in the project, it probably needs the same change, or regeneration will bring the local back. That still needs a look.

Returning the call directly does not change behaviour. The local has the same type as the method's return, so no conversion or boxing is lost, and null still passes through from getFieldAsWikitty. The setters, the comments, and VegetalHelper's always-true equality stay as they are. Existing tests on the getters should pass without edits, since return values and types are identical.